When a team detail fails to load, for example when opened with an id that does not exist, the error dialog appears. The team page underneath it should then stop showing its loading state and leave its empty view hidden. The team-page test only checks the dialog today, so it needs to cover the page too.

The test opens the detail screen with id 999999. It only asserts that an "ErrorDialogFragment" is in the fragment manager and that its dialog is showing. It says nothing about the team page behind the dialog. That page could still be in its loading state, or could have fallen through to a "no data" view that shows through behind the dialog. I want the test to pin down what the page is in once the error has been reported.

I can reuse the existing page() helper. I set pageClass to "SoccerDatabaseDetailTeamPageFragment" and assert that tv_no_data is not shown. I use isShown rather than visibility, because the view counts only if it and all its parents are visible. What the production fragment actually does on error still needs a look, to be sure this assertion matches the intended behaviour.

Asserting on the view needs one more import, assertFalse.